HomeActivity reads the theme's logo layout from its styled attributes by a hard-coded position. If the order of the theme's attributes changes, the home screen can silently inflate the wrong resource or fail. The lookup should name the attribute it means, so reordering cannot break it.

Right now HomeActivity calls obtainStyledAttributes(ThemeAttrs.Theme) and then getResourceId(1, 0), with a comment explaining that index 1 is the logo layout. The only thing that ties 1 to the logo attribute is that comment. ThemeAttrs.Theme is an int array of attribute ids. The constants that hold those ids are documented as not being listed in value order, so a reader cannot check the position by eye. SplashActivity has the same problem with index 0 for the splash layout.

I'll switch to the named index constants in ThemeAttrs, Theme_home_wobble_logo_layout here and Theme_splash_layout in the splash screen. That keeps the lookup correct if the array is reordered. The fallback stays 0 when the attribute is unset. Inflating with 0 still fails, so that case needs its own look later. A test should confirm that each index constant points at the intended attribute id in the array.